When a compare class in the topology comparison hits an exception while comparing two objects, it logs the error but still reports the objects as similar. This hides real failures and can wrongly merge or match objects. A comparison that fails with an error should count as "not similar."

In ImplicitCollectionCompare, each comparison branch sets notSimilar inside a try block and then logs its value at debug level. When anything in the try throws, the catch only logs the exception, so notSimilar keeps whatever value it had before. That is probably the initial "similar" state, or a partial result. The caller then sees a match that was never actually established. The same pattern runs through many other ICompare subclasses, such as AgentCompare, JMSCompare and DominoIIOPServerCompare, and all of them need the same fix.

The simplest conservative fix is to set notSimilar to true in every catch block. An error then means "not similar." I prefer this to rethrowing because rethrowing would change the caller's contract and could abort a whole topology comparison. Leaving the catch as it is would keep the false matches. The debug log that follows then reports true. A test should make an attribute getter throw and check that the compare reports not similar.